The letter-index hover header binding is still typed to the standalone app.city.HoverLetterItem. The city-choice screen now provides its hover letter model from inside CityChoiceFragment. The binding should accept and expose that model, so the sticky letter header can be bound from the fragment.

LetterHoverItemBinding keeps the bound item in the public field mSdb. It declares an abstract setSdb and a nullable getSdb, and all three are typed as app.city.HoverLetterItem. The city-choice code now defines the hover letter type as a nested model in CityChoiceFragment, so the binding should take that type. Otherwise callers would need casts or conversions. I am retyping the field, the setter and the getter to CityChoiceFragment.HoverLetterModel and changing the import to match. Nullability stays as it is: setSdb still accepts null and getSdb may return null.

The Impl subclass has to move in step. Its setSdb override, the cast in setVariable and its local variable in executeBindings all change. That class also switches its variable id from home.BR.sdb to app.Constants.sdb. The layout's variable type and any leftover uses of HoverLetterItem still need a look. A test should bind a HoverLetterModel through setVariable and check that the letter text is rebound. It should also check that passing null through setSdb is accepted.